Subclasses of our base activities reach the shared context and presenter through the older "m"-prefixed names (`mContext`, `mPresenter`). Newer screens and fragments are written against plain names (`context`, `presenter`, `activity`), so the codebase mixes two conventions and Kotlin screens read awkwardly. The search screen and the set-password screen still use the old names. They should be brought in line so every screen uses the same plain names. Nothing about searching, paging, list setup, styling or the password show/hide toggles should change; this is purely a naming cleanup.

The search activity extends `DataBindMvpBaseActivity` and leans on two inherited members throughout. It uses `mContext` for hiding the keyboard, showing the empty-keyword toast, resolving the two border and background colours in `initView`, and building the layout managers and adapters. It uses `mPresenter` for `setType(type)` in `initView` and for every `search(page, keyword = ...)` call: the button-driven `doSearch`, the load-more callback and the refresh callback. The set-password screen, an `MvpBaseActivity` subclass in Java, reads `mContext` in the same way to load drawables for its confirm button and its show/hide icons.

The need is consistency. The base classes are moving to unprefixed names, and newer code already uses them. `DoctorFrg` passes `activity` to its adapter, and `ExchangeRightsActivity` builds an intent from `context`. Screens still written against `mContext` and `mPresenter` either stop compiling or keep an outdated convention alive. In Kotlin the prefixed field names stand out most, because the language encourages property-style access.

One alternative is to keep the old names in the base classes as aliases next to the new ones. I don't want that. Two names for the same object make it unclear which one is canonical, and new code would keep picking the old one. Renaming at each use site is mechanical, and the compiler points at every reference I miss. That makes it a safer sweep than a compatibility shim that hides stragglers.

In the Kotlin activity, I want to be sure `context` and `presenter` resolve to the base-class members and not to something else in scope. The activity declares neither name itself, so they should bind to the inherited members. Still, it is worth a quick look at how the base exposes them: a protected Java field versus a getter probably makes no difference to the call sites here. Behaviour has to stay identical. `doSearch` still hides the keyboard first, trims the keyword, toasts and returns when it is empty, and otherwise passes it to `infoAdapter?.setSearchKeyword` and `classAdapter?.setChildTitle` before searching. `initView` still calls `presenter.setType(type)` before the adapters are created, then builds either the info list with a linear layout or the class list with a two-column grid, depending on whether `type == 0`.

Beyond these two files, every other subclass of the MVP base activities and fragments that touches `mContext` or `mPresenter` needs the same rename, along with the base classes themselves. I'll let the build surface them rather than trust a text search alone. Reflection or string lookups are unlikely for field names like these, but I'll check anyway.

There is little logic to test, so a clean compile is the main guard. If I add a test for the search screen, it should pin down the observable behaviour. A whitespace-only keyword produces the hint toast and no presenter call. A real keyword results in `search` being called with the current page and the trimmed text. Refresh resets the page to 1 before searching. For the password screen, a check that toggling flips the tag between "hide" and "show" and swaps the icon would confirm the renamed context still loads the right drawables.